Saving a document to PDF misbehaves when the application or resources live in a directory whose path holds URL-encoded characters other than spaces, such as Polish letters. FOP then gets a base URL it cannot resolve, so relative resources are not found. A literal "+" in the path must also survive. Separately, every failed export leaves its intermediate "wod" and "dok" XML files in the temp directory, and these pile up over time. Exports should resolve resources from any install path and should always clean up after themselves.

When the base URL is set up for fopFactory, the only fix-up applied is replacing "%20" with a space, inside a conditional branch. Any other percent-escape, for example an encoded Polish letter, reaches setBaseURL unchanged. The real directory name differs from that string, so lookups of relative resources fail. A general decode with URLDecoder covers every escape, not just one. URLDecoder has one trap: it turns "+" into a space, which would corrupt a real plus sign in a directory name. So I first rewrite "+" to "%2B", which then decodes back to "+". I put the decode inside the existing try, so an unsupported-encoding or malformed-escape error is logged like other setup failures rather than thrown. The earlier "%20" replacement can stay, because decoding an already-decoded space does nothing.

In the save method, tempFile and dokFile are deleted only at the end of the success path. Any exception in documentService.save, in the first transform or in the FOP stage skips the deletes. I move both variables out of the try and delete them, null-guarded, in the finally block, so they go away whatever happens. The guards matter because createTempFile itself can fail before a file exists.

I also close inputStream right after the first transform. It is no longer needed for the later stage, and holding it open may block deleting files on some platforms. The finally block probably closes it again, so I still need to check that a second close is harmless for this stream.

Tests should cover base paths containing a space, an encoded non-ASCII letter and a literal "+". They should also force a failure in the first transform and check that no wod or dok temp files remain and that the method returns false.